The home screen's advert carousel misbehaves when it is resumed several times in quick succession. Each resume starts another advert loader, and these loaders can interfere with each other. The page total can then briefly show a count other than three, or the slides can be built from a half-filled list. Whatever the timing, every loader should show exactly the three bundled adverts, and the pager should end up with three pages. A regression test is needed so this cannot quietly break again.

In HomeActivity, getImages starts a background thread on every onResume. That thread clears the shared drawables list and refills it from the asset files. It then posts a runnable to the UI thread, which clears list_imageViews and iterates drawables to build the ImageViews. Nothing coordinates the two sides. With several loaders alive at once, one thread can clear the list while another fills it or while the UI thread walks it. The likely results are a ConcurrentModificationException, duplicated or missing drawables, and a wrong page total in tv_fenmu. The fix in the activity is to have the loader and the UI runnable both hold the lock on drawables. That keeps each clear-and-refill whole from the reader's side. I also close each asset stream while I am there.

The test has to catch the wrong values shown along the way, not only the final state, because a race can settle back to three by the end. So I build the activity with only create(), and before start() I attach a TextWatcher to tv_fenmu that records every text it receives. Then I run start, postCreate, resume and visible, followed by twenty pause/resume cycles. That gives 21 resumes, so I wait with TestBackend.idleUntil until 21 totals have been recorded. I still need to confirm that each loader sets tv_fenmu exactly once per run. Otherwise the count of 21 would be wrong.

The assertions are that the wait succeeds, that every recorded total is "3", and that the vp_ad adapter finally reports three pages. A single bad total means the race has returned.